The writeTo override in SignatureDictionary gives its parameters names that don't match their meaning. They are called context, trailerType and id, but they carry a security handler, an object number and a generation number. This misleads anyone reading or calling it. The names should state what the values are, with no change in behaviour.

SignatureDictionary.writeTo writes the opening "<<", walks the entries, and for each value calls obj.writeTo with the same writer and the three other arguments unchanged. The names make the code look like it deals with a trailer type and an ID. In fact the values are the security handler and the object number and generation that every PdfDictionary writeTo receives. Those numbers probably feed per-object encryption in the nested writes. This is a rename only. I am not restructuring the method or changing the PdfDictionary base signature. The @see tag on the method already points at the base, so I only need to align this override with it.

Java parameter names are not part of the signature. Callers and subclasses are unaffected, so nothing else needs to change. I need to rename both the declaration and the single forwarding call inside the entry loop, because a missed use would no longer compile. Output stays byte-identical. A test that serializes a SignatureDictionary, with and without a security handler, should produce the same bytes as before.